The upload-receipt test simulates choosing a gallery picture with raw Robolectric shadow calls written inline. Other new order-detail tests need the same step, so it would be copied across files. The second pick in this test is also unrealistic. It replays the first picker intent without tapping the upload area again, so it never checks that the screen opens a fresh gallery request after the preview is closed. The wanted outcome is one shared, user-like "pick a picture" step, and a re-upload path that behaves the way a real user would drive it.

Right now UploadReceiptActivityTest clicks llUploadReceipt and then pulls nextStartedActivityForResult from the activity's shadow. It asserts the action is ACTION_PICK, registers a PNG stream for a fixed content URI on the shadow content resolver, and feeds RESULT_OK back with that URI. After ivClose hides the preview, it calls receiveResult again with the same captured intent. That second result arrives even if tapping the upload area a second time no longer launched the picker, so the retry path goes untested.

I'll move the whole sequence into TradeKit, the shared order test helper, as a function taking an Activity. It takes the next started-for-result intent, checks it is ACTION_PICK, registers the image built from TradeKit.png(), and feeds the result back. I'm using check instead of a JUnit assert because TradeKit is a helper object rather than a test class. The imports for Activity, Intent, Uri and ByteArrayInputStream go with it, and this test drops the ones it no longer uses. The alternative was keeping the captured intent as a local for reuse, but that is exactly what hides a missing second launch.

In the test, each pick now comes after a click on llUploadReceipt. Because the helper consumes the next started intent each time, the second pick fails if closing the preview stops the screen from opening the gallery again. The test should pin that down: after ivClose leaves the preview INVISIBLE, tapping upload again must start a new ACTION_PICK, and the preview must become VISIBLE again. Other detail tests can probably reuse the helper, but each call site still needs checking to confirm it clicks first.